Requesting the org display tree for an org that sits below the tenant's root returns nothing instead of that org's branch. Only the root's own id works today. Asking for any org in the tree should return the subtree rooted at that org.

Right now findOrgKey compares orgId against the key of the node it is given, which is the root, and returns null on any mismatch. The comment on filterTree even says so: any orgId other than the root's yields null, not a subtree. So a caller passing a department deeper in the tree, such as a child of the root, gets an empty result. I want findOrgKey to walk the whole tree. It should do a depth-first recursion over showConfigChildren, guarded with CollUtil.isNotEmpty for leaves, and return the first node whose key matches. It returns null only when nothing in the tree matches. The root match still returns early, so that case behaves the same. I need to make sure Objects is imported, and I'll rewrite the filterTree comment to describe the new contract.

For the test, I'll insert two stub orgs, A as the root and B as A's child, into stub_ums_dept_org, and add that table to the cleanup list. Then I'll request orgTreeShow with B's id and assert that the returned name is B.